The wallet summary returned by getWalletInfo is modelled by a class called WalletInfoBean1. The name does not say what it holds, and it is easy to mix up with WalletInfoBean, which getWalletDetail returns. The class should get a name that describes it as the wallet's summary: balance, balance title and credit values. The screens that read balance or credits should keep working exactly as before.

PayOrderActivity fetches getWalletInfo and puts getBalance() into the amount label, but only when getData() is not null. Other places use the same type for credit display: GiveIntegralActivity, HomePageFragment, MyIntegralActivity and ConfirmOrderActivity all read getCredit_2().getValue(). The ApiService declaration for getWalletInfo is typed with it too. The trouble is only the name. WalletInfoBean1 sits right next to WalletInfoBean, and the suffix gives no hint of the difference. I'm renaming it to WalletSummaryBean rather than merging the two classes, because the detail endpoint likely has a different shape and merging would risk Gson mapping errors.

The fields stay as they are: balance, balanceTitle and the Credit2 inner class. That keeps JSON binding unchanged. Credit2's doc comment names the outer class, so it needs the new name as well. Every import, generic type argument and local variable type across the callers has to move together, or the build breaks. No behaviour changes, including the null-data guard. Compiling everything is the main check. A quick manual run of the pay and credit screens should show the same balance and credit text as before.